Several callbacks and local variables carry meaningless names such as `s`, `i`, `b`, `arg0`, `awgl` and `r_url`, which makes the code hard to read and review. Rename them to names that describe what they hold. Behaviour must not change.

In `XWebView`, the page-finished callback takes its URL as `s`. It also builds an injected script string in a local named `awgl`. That script, run through `loadUrl("javascript:"+...)`, appends a `sfplatform()` function returning 1 to the page head. The name `awgl` says nothing about its contents. I am renaming the parameter to `url` and the local to `js`. The string content and the order of concatenation stay exactly as they are, so the injected script is byte-for-byte identical.

This is part of a wider naming cleanup, so the same treatment goes to the other callbacks with placeholder parameters. `UpdateHelper` gets `homeUrl`, built once and reused, where it currently repeats the literal. The ad delegate gets `code`/`message`, `verified`/`amount`/`name` and `type`, and `XApp` gets `success`. These are override parameters and locals only, so signatures and callers are unaffected. There is no logic to test beyond confirming that the build compiles and the pages still see `sfplatform()`.